Asking for a random saved word from a history category that has no entries does not reliably come back empty. It can trip up the reminder and other callers. The lookup should plainly report "nothing here" for an empty category, so callers can skip it instead of failing.

`DBHelper.random(type)` picks a row with `LIMIT 1 OFFSET abs(random() % (select count(*) ...))`. When the type has no rows, that count is 0. In SQLite, `x % 0` gives NULL, so the offset becomes NULL. That probably either errors or behaves unreliably, and the cursor handling that follows has no row to build a `TSHistory` from. The cleanest fix is to check first with the existing `countByType(type)` and return null when it is zero. I also note this in the doc comment, so the contract is explicit. I could instead guard the offset inside the SQL, for example with NULLIF or a CASE, but that makes an already dense query harder to read and still leaves callers to tell "no row" apart from other results. An early return is clearer.

The extra count query costs a second round trip. The subquery already counts, so this is cheap. Callers such as `ReminderReceiver` read fields like `getDefinition()` straight off the result, so every caller still needs a look to confirm it handles null. A test should pin down that an empty type returns null and that a type with rows still returns one of those rows.